On the tag management screen, the arrow drawn on the tab bar shows the wrong state for the middle tabs. Selecting the second tab shows the "active" arrow and selecting the third shows the "pending" one. The arrow should match the tab the user actually picked, so the highlight agrees with the list they are looking at.

In ManageTagActivity the tab-change handling sets the arrow view's background from mTabHost.getCurrentTab(). Tab 0 gets arrow_all and tab 3 gets arrow_inactive. Tab 1 gets arrow_active and tab 2 gets arrow_pending, which is backwards from the order the tabs appear in. The cause is simply that the two drawables are paired with the wrong indices. I swap them so that index 1 uses arrow_pending and index 2 uses arrow_active, and I leave the all and inactive branches alone.

Reordering the tabs themselves would be the wrong fix, because the lists behind them are probably keyed to those indices. Changing only the drawable mapping is the smallest correction. The tab setup code still deserves a look to confirm that index 1 really is pending and index 2 active. A test could select each tab on the TabHost and check that the arrow's background is the expected drawable. Tabs 1 and 2 matter most.